Two problems show up with curves. First, when the history curve auto-ranges its Y axis and the first item has no data while a later item does, the axis does not fit the data that is present. This happens on screen and again when the curve is printed. Auto range should start from the first item that actually has data. Second, a wave time axis that is saved and loaded back does not keep its start time, and what follows it in the file can be misread. Both should hold, and tests should guard them.

The auto-range path for the history curve probably seeds its minimum and maximum from the first curve item and then widens them with the rest. If that first item has a data model with no points, the seed is meaningless: it may be an empty or default extent, or the loop may stop early. Either way the Y axis does not end up around the real points of the second item. I still need to check HisDraw2, which owns the static bAutoRange switch, and CurveRenderer, which holds its own drawCurve copy for printing. A fix on one path alone would leave the other wrong, so both need the same rule: skip items whose model is empty and seed from the first one that has points.

For the test I build a TimeCurve with an empty P1 and a P2 holding points (0,100) and (1000,200). I give it bounds, turn bAutoRange on, paint it, and read the first Y axis model's 最小值 property. Auto range pads by 10% of the span on each side, so 100..200 should give a minimum of 90. I then run a CurveRenderer in print mode on the same curve, paint it, and check that its drawCurve's Y axis also reports 90. bAutoRange is static and shared, so I save its old value and restore it in a finally block, so other tests do not inherit it. The edge cases are every item being empty and a single point with zero span. Those should not produce a nonsense axis, but this test only pins the empty-first-item case.

The second issue is in TimeAxisModel2. Its Save and Load probably do not write and read the start time symmetrically. The start time is a millisecond epoch such as 1700000000000, which does not fit in an int. If it goes through an int, or is written but not read back, or the reverse, the value is lost. The bytes after the axis would then shift, which is why data stored after the axis lands in the wrong place. The fix is to write startTime as a long and read it back the same way, in the same position. Any versioning that Save and Load already use through their extra arguments needs a look, so older files still load.

To pin this down, the test sets the axis to start time 1700000000000L with setTimeAxis and saves it into an XArchive opened in store mode. Right after the axis it writes a marker int 7, then closes the archive. It then loads a fresh TimeAxisModel2 from the file and reads the next int. The test asserts both that startTime equals the original long and that the marker comes back as 7. The marker is what shows the byte layout stays in step, and not only that the field happens to match.

The curve test needs assertEquals imported, and the axis test needs XArchive. File and the drawing imports are probably already in place from the existing tests. The temp file is marked deleteOnExit so runs leave nothing behind.